In JunoEnabledFragment and similar screens, calls like setDrawerLockMode(1) and setVisibility(0/4/8) use bare integers. A comment has to explain what each number means. Readers need the named framework constants, so intent is clear without lookup comments and the calls read the same across controllers.

In onViewCreated, JunoEnabledFragment calls getDrawerLayout().setDrawerLockMode(1) to keep the navigation drawer locked closed on this screen. The comment above the call exists only to say what "1" means. The same magic number appears in several controllers: the Juno screens, time windows, IP connection, sensors, login and speech. Some of them also pass raw visibility ints such as 0, 4 and 8. I'll use DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which means importing androidx.drawerlayout.widget.DrawerLayout. I'll use View.VISIBLE, View.INVISIBLE and View.GONE where raw visibility values appear. I'm not adding a local helper or constant, because the framework constants already carry the meaning and a wrapper would just be indirection.

The constant values match the literals, so behaviour is unchanged. The drawer stays locked closed, and the toolbar here stays View.VISIBLE as before. No test should be able to tell the difference. At most, a UI check could confirm the drawer can't be swiped open. The explanatory comment becomes mostly redundant.